The profile-create action still depends on the app's own reactive wrappers: a custom permission Single type, a callback observer and a unit-result object. These duplicate what RxJava 3 and Kotlin already provide. The goal is for the avatar-picker branch and the permission-request branch to rely on the standard library types. Behaviour must stay exactly the same: the same launch, the same success and error consumers, and the subscription still tied to the fragment's disposables.

Right now ProfileCreateAction switches on an index. Case 0 launches ChooseAvatarActivity with the current avatar passed as an extra. Every other index asks profileUpdater.requestPermissions for a PermissionSingle and subscribes a CallbackConsumerObserver. That observer wraps a UiResultConsumer (fragment, 10) and ErrorLogConsumer.INSTANCE, and it is added to fragment.disposables so onDestroyView can clear it. Both branches return UnitResult.INSTANCE. My plan is to use the platform equivalents instead: Single, ConsumerSingleObserver and kotlin.Unit. The callers already treat these as the same things, and another file is moving its CallbackConsumerObserver and ResultConsumerObserver imports to ConsumerSingleObserver aliases, so this migration is happening across the codebase. I'm keeping the inline observer construction and the explicit disposables.add call rather than switching to the subscribe(onSuccess, onError) overload. That keeps the lifecycle comment in the default branch accurate and changes this file as little as possible.

Some things need checking. requestPermissions probably has to return an RxJava Single now, or at least be assignable to one. UiResultConsumer and ErrorLogConsumer must be usable as RxJava Consumers, which the ConsumerSingleObserver constructor expects. The Action interface's return type also has to accept kotlin.Unit. ConsumerSingleObserver sits in an internal package, so that dependency is worth noting. Tests should confirm three things: index 0 still launches the avatar intent with EXTRA_AVATAR; any other index subscribes, delivers success to the UI consumer and errors to the log consumer; and clearing the disposables stops the result from reaching the view.